In the shop, when a tab holds ten or eleven items, the partial fourth row cannot be reached. The list does not scroll and the scroll arrow does nothing, so those items stay out of sight. Any fourth row, even a partial one, should be scrollable into view.

In ScrollGroup, maxY is minY plus a scroll range. That range is only computed when count / 3 > 3. With integer division, this holds only from twelve items up. For ten or eleven items, count / 3 is 3, the condition fails, and maxY equals minY, so there is nothing to scroll. The row-count expression inside the range already handles a partial row by adding one when count % 3 is non-zero. Only the guard is wrong. I'll change the guard to count > 9, which is exactly "more than three full rows' worth of items". I won't rework the arithmetic. With nine or fewer items the range stays zero. Ten and eleven items now get one row of height minus SHOP_ITEM_POSITION_Y_MAX. Twelve and up give the same value as before.

A test should load ten items into the list and switch to the gear tab. Tapping the scroll button should move the list's Y by one SHOP_ITEM height minus SHOP_ITEM_POSITION_Y_MAX. A second tap should bring it back to its starting Y.